In the dashboard screen, the radio group that picks the ticket type, which is one-way versus return and controls whether the inbound date can be chosen, is held in a field named for "card types". That name is misleading to anyone reading or changing the flight-search logic. It should be named for what it controls, and the flights screen should use the same name, so the two screens read the same.

In the dashboard fragment, the field `radioGroupCardTypes` is bound to the view with id `radio_group_register_gender`, and a checked-change listener is attached to it. The listener walks the group's children as `RadioButton`s. In the flights fragment, the matching group feeds `getTicketType()`, and a value of 2, together with a non-empty departure date, enables the inbound button. So this group chooses ticket type, not anything to do with cards. I am renaming the field to `radioGroupTicketTypes` at its declaration, its listener registration and its `findViewById` assignment, and doing the same in the flights fragment, including the comments there that say "card-type".

The layout id `radio_group_register_gender` is misnamed too. I am leaving it alone for now, because renaming it means touching the layout XML and any other code that uses that id, which is a wider change. Behaviour does not change. The binding, the listener body and the enable logic all stay as they are, so the only real check is that the project compiles and no stale references remain. That includes other places that might still say "card type", which still need a search. A UI check that switching ticket type toggles the inbound button would still pass, and that is the thing to confirm.